ListingDetailJobTest is flaky when it runs after other Robolectric tests. A sync queued for a listing by an earlier test can leave the listing screen stuck in loading, so the test's outcome depends on run order. Each test should start without work left over from earlier tests.

The test class runs under RobolectricTestRunner, which probably gives each test a fresh application. WorkManager, though, keeps its instance in static fields. Those fields were filled by whichever earlier test's application first touched it, so this test's application reuses that instance. Work queued there, such as a sync for a listing, can still be pending and keep the detail screen in its loading state. The cause is shared static state, not the screen or the job code.

I will reset WorkManager when the test class is constructed, in an init block that calls a shared helper, forgetEarlierWorkManager. I need to check that the helper exists in testsupport, since this file does not define it. Running it in init means it happens before every test method, because JUnit builds a new instance per test. Putting the reset in a shared helper lets other test classes reuse it instead of each one clearing the statics by hand. The existing tests pin this down: opening a listing should show the backend's data whatever ran before.